LoginPagerActivity exposes its one view binding through several static accessors with different names (slide, pager, frame, timer, adapter), and the names suggest bindings that don't exist. I want a single accessor so the listener classes read clearly and nobody assumes separate bindings.

Right now LoginPagerActivity has getBinding, getSlideBinding, getPagerBinding, getFrameBinding, getTimerBinding and getAdapterBinding. All of them take the activity and return target.binding as a ViewDataBinding. The doc comment even admits they return the same thing under different names. Someone reading a listener that calls getTimerBinding would reasonably think there is a timer-specific binding, and there isn't. I'm keeping getBinding as the one static accessor, because it already exists and matches the name I'm using for the same cleanup in SearchFragment. I'm also cutting the comment down to say it is simply the binding for listener classes. The slideIndex and auto-slide accessors stay as they are, since those expose real, distinct state.

Every caller of the removed names has to switch to getBinding. Those are probably the pager, timer and adapter listener classes, and I need to search the project to find them all. The compiler will catch any I miss. Nothing changes at runtime because every call still resolves to the same field, so a test only needs to confirm that the listeners still update the same views after the switch.